The item layout behind the tattoo material list has had its view IDs renamed, and this adapter still refers to the old binding fields, so it no longer builds. The thumbnail and the VIP badge need to bind to the renamed views so the list shows them again.

Right now `onBindViewHolder` reads `holder.binding.squareImage` for the thumbnail and `holder.binding.imageView` for the VIP badge. It shows the badge with VISIBLE for VIP materials and hides it with GONE otherwise. After the layout rename, the generated binding exposes these views as `squareImageView` and `deleteImageView`, so the old names fail to resolve. The fix is to point both references at the new fields and leave everything else alone. That includes the `pos` bounds guard, the screen-width thumbnail URL and the VISIBLE/GONE choice. Why the badge view carries the name `deleteImageView` is unclear, but it is the field the binding now gives me for that view. Adding aliases or renaming the IDs back would only fight the layout change.

Other adapters and their layouts are renamed along with this one, so I should still check for anything else that uses the old field names. A test should bind a VIP material and a non-VIP material. The badge should be VISIBLE for the first and GONE for the second, and the thumbnail should load into `squareImageView`.